The enterprise address book screen (the fragment that lists receiver addresses with edit and delete actions) no longer compiles. Its base fragment and its row-click listener type do not resolve, its Hilt setup does not match the way sibling fragments are now wired, and the delete call passes an address id that may be null where a non-null string is required. The screen should build and behave as before, so the module can ship again.

The fragment extends `BaseAddressFragment` and builds its adapter with an `AddressViewClickListener`, but neither name resolves. The real types are `AddressListFragment` and `OnViewClickListener` in the express address package. I could rewrite every reference to the real names. Importing them under the old names instead keeps the body untouched and matches how the choose-receiver fragment is being fixed.

For Hilt, the sibling fragments now use `@AndroidEntryPoint(Base::class)` and extend the generated `Hilt_` class. That form does not rely on Hilt's bytecode rewrite, which probably is not applied in this module. I will use the same form here, so the fragment extends `Hilt_BAddressBookFragment` with `AddressListFragment` as the declared base.

`AddressData.id` is nullable, while the delete helper takes a non-null `String`. Coalescing to an empty string lets it compile. A null id then reaches the server as an empty id. The server will likely refuse it, and a refusal shows as a toast while the row stays in the list. Whether rows can actually come back without an id still needs a look.

A test should check three things: confirming delete dismisses the confirm dialog first, a code of 1 removes the row at that position, and any other code leaves the list unchanged and shows the message.